On the home feed, the tab titles "推荐" and "专区" can show up more than once at the same time, as if two strips of tabs are drawn. One strip should be visible. The home feed test should catch a screen where a title shows twice or not at all.

HomeFeedTest already waits for the feed's known texts to load and then settles. After that it only digs into the frame layout to find the ViewPager of tabs. Nothing checks how many tab strips the user actually sees. So a duplicated header, or tabs hidden under other views, would still pass as long as the texts exist somewhere in the tree.

I add a check right after the settle. For each of "推荐" and "专区", I collect the matches from home.findViewsWithText. I keep only the views that AppRun.onScreen reports as visible and whose whole text equals the title. Exactly one must remain. The exact-text filter matters because findViewsWithText matches substrings, so a longer label containing the title would otherwise count. Filtering on onScreen means an off-screen copy does not count, because the user cannot see it. The cast to TextView assumes every on-screen match is a text view. The says helper in SignTest follows the same assumption. Any fix in the layout code itself still needs a look outside this file.